The cover-flow coupon screen has two problems. The mirrored reflection under each coupon image shows a strip taken from near the top of the picture, when it should mirror the bottom edge, so it does not look like a real reflection. Also, when a coupon batch is loaded, each coupon's barcode, valid-to date and saved status are not read from the feed, so the screen cannot use them.

The reflection helper takes a quarter-height strip from the source bitmap, flips it with a vertical preScale, and draws it below the image with a 1 px gap. Right now it starts the strip at y = height/4. For a 200x200 image that means rows 50 to 99 get mirrored, which is a band from the upper half. A reflection should continue the bottom edge, so the strip has to start at height - height/4. For a 200x200 input that gives rows 150 to 199. I am also updating the doc comment to say so. The strip height and the output height of height + height/4 do not change. The existing note still holds: an input under 4 px high gives a zero strip height, and createBitmap throws. A test should check that the first reflected row under the gap equals the source's last row.

In the batch-loading code, actualUrls and couponIds are already filled through XmlUtils, one entry per coupon. I am reading the barcode, validto and couponsaved child texts the same way, into barcodes, validTo and savedStatuses. These fields probably already exist on the activity, and I still need to check that. The arrays are indexed by coupon position, so they only line up if each coupon element has every child. I need to confirm that getChildTexts behaves sensibly when a child is missing. couponCount still comes from actualUrls.length.